The product review listing has no check that it loads more than its first page. A product with many reviews should show the newest reviews first and fetch the next page once the user scrolls to the end of the list. Without that coverage, a break in paging would go unnoticed and users would silently lose older reviews. I want that behaviour pinned down.

The existing ProductReviewsTest cases cover filtering by sentiment and the error screen for an unknown product. None of them puts enough reviews in the backend store to go past one page. I plan to add twenty-five reviews for product 102 to Backend.server.store.reviews, with increasing timestamps so the ordering is fixed, and then open ProductReviewListingActivity through openProductReviewListing(102L). Newest come first, so "Відгук 24" shows right away. With a page of twenty, the first page holds 24 down to 5, which means "Відгук 4" must not be in the semantics tree yet. Checking that it is absent first keeps the test from passing if everything arrived in a single load.

To reach the end of the list I scroll to index 20 with performScrollToIndex on the node tagged "productReviewsList", then wait for "Відгук 4". I scroll by index rather than by swipe gestures because it doesn't depend on screen size. It does mean the lazy list has to carry that test tag and treat index 20 as the next-page slot, which probably needs a look in the listing code. This also explains the two new imports. The IDs starting at 200 are meant to avoid colliding with the fixture reviews.